When two clients with different operating systems hit the ENOVIA web viewer servlet at the same time, one of them can get a page built for the other's OS. For example, a Windows client's page can point at the Solaris viewer jar or archive folder. The framework shares one servlet instance between requests, so the OS detected for one request can leak into another that is in flight. Each request's page should always reflect the OS detected from its own user agent, however requests overlap. A regression test should cover this.

Right now the servlet keeps the detected client OS in a plain instance field, `OS`. The user-agent check writes it, and `getOSfolder` reads it later to build the multios jar path and the archive folder. Because the framework reuses one servlet across requests, a second request that runs its own detection between those two points overwrites the value. The first request then builds its archive folder for the wrong OS. A comment in the code already claims the reset-before-throw stops stale folders from an earlier request, but that only covers requests that run one after another, not overlapping ones.

The smallest change that keeps the existing shape is a `ThreadLocal<Integer>` that starts as `OS_UNKNOWN`. Each branch of the agent check sets it and `getOSfolder` reads it, so every request thread sees only its own detection. I could pass the OS as a parameter instead, but that touches every call path between detection and folder lookup. Those paths still need a look, and a per-thread value leaves them alone. One edge case is thread reuse in a pool. Detection always sets a value, including `OS_UNKNOWN` on the failure branch, so a reused thread should not carry a stale OS into a new request as long as detection runs first. That is worth confirming.

The test has to force the interleaving deterministically rather than hope for a race. I'll make the test's servlet a shared field. Then I'll give the Windows viewer a `CATViewerAction` whose `getScripts` override starts a second thread, sets the session on it, runs a Solaris request to completion on the same servlet and joins it. That runs after the Windows OS is detected and before its archive folder is written. The test then checks that the Windows page has the `intel_a` jar and `ENOVIAWebServerArchive` paths, and that the Solaris page has `solaris_a`. Any `IOException` from the other thread is wrapped in `UncheckedIOException`.